The image-text screen tests use real native bitmaps, and they cannot decode picture files. BitmapFactory.decodeFile fails when it closes its stream, because libcore reaches into java.io.FileDescriptor by reflection and the JVM blocks that access. Image tools tests such as stain repair and cropping need decoding to work so they can run.

The test base runs under GraphicsMode NATIVE, so BitmapFactory decodes through the real native path. When decodeFile finishes, it closes its stream through libcore's IoBridge.closeAndSignalBlockedThreads. That code reflects into java.io.FileDescriptor internals, which the JVM does not open to it, so the close fails. The new image tools tests decode picture files, and probably so do the activities under test, so this has to work for every subclass of the test base.

I'll register a Robolectric shadow for libcore.io.IoBridge on the base class, with isInAndroidSdk false because it is an internal class. On the JVM no threads are blocked on the descriptor, so the only thing that matters is closing it. I can do that by wrapping it in a FileInputStream and closing that, guarded for null or invalid descriptors. This is simpler than opening modules with JVM flags. A good check is that decodeFile returns a bitmap of the right size, as the crop test does.